When someone types quickly in the address-list search box, an older query's filter can sometimes be applied after a newer one. The fragments then show results for text the user has already replaced. Only the latest search text should ever reach the fragments.

Right now filterData stores filterStr in matchString and queues a task on ThreadPoolUtils.fixedThreadPool. That task checks whether filterStr still equals matchString, and if so it posts a runnable to the UI thread. The runnable calls setFilterString on every added AddAddrListFragment. The check runs only on the pool thread. The pool has several threads, so a task for an older keystroke can pass its check before the next keystroke updates matchString. Its post can then reach the UI queue after the newer one's and overwrite the correct filter.

The fix is to repeat the same equality check at the start of the UI runnable and return early if the text is stale. The UI thread is where both the fragment update and, probably, the writes to matchString from typing happen, so a check there reflects the latest input. I keep the pool-side check because it still saves a post for the common case.

The same pattern exists in several other search screens, and they need the same guard for consistency. I also update the doc comment to describe the second check. A test should queue two filters where the older one's UI runnable runs last, and confirm that the fragments end up holding only the newer string.